Our callback and lambda classes return the unit result through an unclear alias, T3.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes them harder to read and ties them to an unexplained holder. They should return the standard unit value directly, with behavior unchanged.

In BrowseLayoutAction.b(), both switch branches write the chosen layout and launch a SetBrowseLayoutJob through s4.A_2.r. In the default branch the write is settingsViewModel2.browseLayout.setValue. Both branches then return T3.A_2.a. The comment in the first branch notes that the job uses the same layout just written to the state. Judging by ToggleAction, which assigns T3.A_2.a to a kotlin.Unit local, that field is probably just the Unit value kept under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and removes the dependency on T3.A_2 from these classes.

I replace only the return expression and keep the state write, the job launch and the switch structure as they are. The same swap is needed across many sibling lambdas that implement g4.a_2, g4.e_2, g4.f_2 and the functions interfaces, so I apply it consistently. I still need to confirm that T3.A_2.a really is Unit before relying on that. A test should check that each branch sets browseLayout and starts the job, and that b() returns kotlin.Unit.INSTANCE.